The wallet money test checks the rows of the transaction details list, but it never opens a row. Tapping a record should show that trade's own detail screen with the right status and payment method. That path needs test coverage so it stays working.

Right now the details test checks the type and amount text of rows 1 and 2 in mListRecyclerView. It then opens the search dialog and filters to transfers in. Nothing checks what happens when a row is tapped. That is the screen a user actually lands on for one trade. Row 1 is the outgoing record shown as "-30.00", so that is the one I open. I do it before the filter, while the position still points at that record.

I click the item view from findViewHolderForAdapterPosition(1) and use the shared next helper to get the WalletPayListDetailActivity that was started. On it I assert that tradeStatus reads "转出成功" and that paywayValue reads "中国工商银行借记卡(2233)". That ties the detail screen to the seeded card and the direction of the transfer. The expected card text has to match the stub data, so I should confirm the seed before relying on it. After that the existing search-and-filter steps carry on unchanged on the same details activity.